The gauntlet screen hard-codes numbers that the server-side menu also relies on. It uses a literal 0 for the mining-toggle button id, a literal 5 for the card slot count, and literals 44 and 34 for the card slot origin. Those values are repeated in two places: the background rendering and the empty-slot tooltip hit test. If the menu's slot layout or button ids ever change, the screen silently draws slots in the wrong place or sends the wrong button id. The screen should take these values from the same definitions the menu and card logic use. Nothing visible should change.

Right now GauntletScreen's mining button calls handleInventoryButtonClick with a bare 0. renderMainBg loops i from 0 to 5 and places each slot at x + 44 + i * 18, y + 34. It also marks slots at or above menu.getTier() as locked. renderMainTooltips repeats the same 5, 44 and 34 to decide which empty slot the mouse is over. The menu must place its actual Slot objects at those same coordinates and must interpret button 0 as the mining toggle. So there are two independent copies of each number, and nothing ties them together. I'm doing the same cleanup on the research lab, quantum bridge and alchemist screens, where literal button ids and slot positions become named values owned by the menu or block entity.

The fix is to reference GauntletMenu.BUTTON_MINING for the button, GauntletMenu.CARD_X and CARD_Y for the slot origin, and GauntletCards.SLOTS for the count. I'm not adding private constants on the screen, because that would keep the duplication and just rename it. The menu is the one that lays out the slots and handles clickMenuButton, so it should own the layout and the button id. The slot count belongs with the card logic, because that is what decides how many cards a gauntlet holds. I'll leave the 18-pixel stride and the 16×16 hover box as literals, since they are the standard slot pitch.

GauntletMenu needs to define BUTTON_MINING, CARD_X and CARD_Y and use them for its own slot placement and button handling. GauntletCards needs a public SLOTS constant. The values have to stay 0, 44, 34 and 5 so rendering is unchanged. Both loops index menu.slots.get(i), so the card slots still need to be the first SLOTS entries in the menu. A check worth having is that each card Slot's x/y equals CARD_X + i*18 and CARD_Y. Clicking the mining button should still toggle mining on the server.